The main-thread Handler field in MainActivity is named `hander`. That reads like a typo and says nothing about what it does. It triggers the delayed ad load and is cleared in onDestroy. Readers should be able to see its purpose from its name alone.

The activity keeps a Handler in a field initializer, so it binds to the main looper. Its handleMessage switches on msg.what. A timer task calls `hander.sendEmptyMessage(0)` to kick off the ad load after the delay mentioned in the comment. onDestroy cancels `time` and calls `hander.removeMessages(0)` before super.onDestroy(). The misspelled, generic name hides that this handler exists only for the ad flow. I'm renaming it to `adHandler` rather than just fixing the spelling to `handler`. Plain `handler` would still say nothing about its role, and it could clash with any other handler added later.

This is a pure rename, so behaviour stays the same. The field has three uses: the declaration, the sendEmptyMessage call in the timer's run(), and the removeMessages call in onDestroy. All three have to change together or the class won't compile. The field is package-private, so I still need to check whether anything else in the package refers to `hander`. A successful build is enough to confirm the change.